Two account flows are broken. First, the account sheet that opens from the viewer cannot be dismissed: tapping it does nothing, so the user is stuck with it on screen. Second, installing a downloaded update fails on Android 7 and later, because the package is passed to the system installer as a plain file path, and the system rejects that once it leaves the app. Tapping the sheet should close it. A ready update should reach the installer in a form the installer can open and read. Both need tests so they do not break again.

In ScreenHelpers, the ModalBottomSheet node gets a description of "Account" and a modifier, but no click handler. An onDismiss callback is already available there, yet nothing on the sheet calls it, so a click on "Account" changes nothing. The fix is to set the sheet's onClick to onDismiss. That reuses the existing dismissal path, so there is no need to add a close control.

In ReleaseUpdater.installUpdate, the intent is built with Uri.fromFile on the apk in the cache. It already adds FLAG_GRANT_READ_URI_PERMISSION, but a file URI leaving the app throws on Android 7 and later, so that grant never takes effect. I'll switch to FileProvider.getUriForFile, using the authority packageName + ".updates", which gives a content URI the installer can be granted access to. Copying the apk to shared storage or relaxing the strict-mode policy would also avoid the exception, but the FileProvider route is the standard one and works with the grant flag already in place. The class comment should mention that installs go through the FileProvider. Something else also has to change: a provider with that authority has to be declared in the manifest, with a paths resource that covers the cache location where the apk is downloaded. Otherwise getUriForFile throws. I still need to check where exactly the download lands.

For tests in AccountTest, the sheet test launches, opens the sheet, clicks "Account" through Composition.latest(), and waits until the shell no longer contains ModalBottomSheet. The update test goes from Settings through "Check for updates" and "Update available" to "Ready to install". It clicks "Install update" a second time to trigger the install, then reads the next started activity from the Robolectric shadow application.

That test should pin down two things: the intent data's scheme is "content", and the content resolver can open the URI and read at least one byte. Checking the scheme alone would miss a misconfigured provider path. Reading a byte shows the provider actually resolves to the downloaded file.